The side drawer and main screen offer favourites, card balance, fares, help and a language option, but choosing any of these opens nothing: the main activity has no screens for them. The app also cannot be switched to another language, and any language choice would not survive a restart. Favourites, card, fares and help should open their screens from the main activity. The language entry should show the current language's flag, let the user pick a language, and redraw the screens in it at once. The choice should persist. This matters because these are core features users reach daily.

Right now ActivityMain implements NavigationView.OnNavigationItemSelectedListener and maps Destination values to fragments in a switch. The section for favourites, card, fares, help and language holds no cases, so favoritos, tarjeta, tarifas and ayuda resolve to nothing. In onNavigationItemSelected, the chain of id checks ends at nav_ticket_movil and has no branch for nav_idioma. The drawer's language item does nothing. The activity also builds its context with the system locale, so no in-app language setting could reach its resources.

The screens themselves live in their own packages: FavoritosFragment, CardFragment, TarifasFragment and TutorialFragment. Wiring them in means adding one return per destination in the existing switch, which keeps back-stack handling in navigate unchanged. For the language, I want the dialog code in IdiomaDialogs and the locale logic in LanguageManager, not in the activity. The activity implements IdiomaDialogs.OnLanguageSelectedListener. On a choice it saves the language, applies it to the Application, and calls recreate(). One alternative is to update the configuration of the live views by hand. I reject it: recreate() reloads every string and layout, and the fragment manager restores the current screen. For the new instance to pick up the locale, I override attachBaseContext and wrap the base context with LanguageManager.wrapContext using LanguageManager.getCurrentLanguage(). The drawer item's icon is set from IdiomaDialogs.getLanguageFlag() in onCreate, after navigationView is found, so it shows the active language.

Other code has to change too. MyApplication.onCreate calls LanguageManager.applySavedLanguage right after super.onCreate(), so a saved choice survives process death. Its State gains a tarjetas list so the card types load once. ApiUrls needs the card-types, card-info and fares endpoints, each taking the language where the server localises text. One edge case is ordering. attachBaseContext runs before onCreate, so getCurrentLanguage must already reflect the saved value, and it probably does because the Application applies it first. Also, the savedInstanceState check still stops a recreate from wiping the back stack back to MenuInicioFragment.

Tests should run under Robolectric with a fixed locale qualifier and a stub server. They should cover several things. Opening saldo from the main menu shows CardFragment, and its type spinner fills from the server. A query fills in the card details. Drawer items open the expected fragment in R.id.contenedor. Picking a language from the dialog recreates the activity with the new locale's strings and flag, and that choice persists.